The DOT export of a nominal graph writes the edge attribute as `dir=true` or `dir=false`. Graphviz does not accept those values for `dir`, so the direction setting is wrong or ignored when the file is rendered. The export should emit a valid direction value: forward arrows when the graph is directed, none when it is not.

Right now the DOT writer builds its header by concatenating the boolean field `Directed` straight into `edge [dir=...]`. That produces the literal `dir=true` or `dir=false`. Graphviz expects `dir` to be one of forward, back, both or none, so a boolean never means what we intend. The header always starts with `digraph G` whatever the flag says. The same `Directed` flag also drives the `directed` string just below, and I leave that alone.

The smallest fix is to map the boolean to a real value inline: "forward" when directed and "none" when not. I could switch between `graph` and `digraph`, but then the edge operators written later would also have to change, which is a bigger edit. The existing test checks for the header prefix `dir=true`, so it must now expect `dir=forward` for a directed graph. A test for the undirected case asserting `dir=none` would be worth adding too.